The editor classes are full of casts that do nothing: doubled array casts on toArray results and casts to types the values already have. They produce redundant-cast warnings and make the code harder to read. I'd like them cleaned out of the alignment editor and its sibling editors, with no change in behavior.

In AlignmentEditor, the method that returns a deduplicated set of members casts the toArray result to VisualMember[] twice. The inner cast is pure noise. I keep one cast because `set` is probably not declared with VisualMember as its element type, so toArray's static type may not be VisualMember[] yet. I need to check that declaration before I decide whether the remaining cast can go too. At runtime the cast can't fail either way, because the array comes from `new VisualMember[set.size()]`.

In updateEditorLocale, each of the eight align menu items is cast to LocalizedMenuItem before updateLocale is called. Dropping those casts only compiles if alignLeft, alignRight, alignTop, alignBottom, alignHorizontal, alignVertical, alignCenterHorizontal and alignCenterVertical are already declared as LocalizedMenuItem, so I'll confirm the field types first. If any of them is declared as a plain menu item type, its cast has to stay. The same cleanup applies in the other editors, for example the stroke, look, grow and text box editors, wherever generics already give the right type. Nothing here should change behavior. The checks are that the build is clean and that alignment actions and locale switching still update the menus as before.